When notifications load before the Marketing Cloud SDK has finished initialising, the list comes back empty. Nothing refreshes it afterwards unless the user retries, so a user who opens notifications early sees no messages at all. Loading should instead wait until the SDK is ready, then refresh the inbox and return its messages.

Today MarketingCloudRepository only sets the nullable inboxMessageManager field inside the SFMCSdk.requestSdk / mp callback, then calls refreshInbox. NotificationRepository.getNotifications checks that field for null and skips the refresh entirely while it is unset. So there is a race: an early caller gets an empty list even though the manager will show up moments later. Polling the field or collecting events would be clumsy. A CompletableDeferred of InboxMessageManager that the callback completes, exposed through a suspend accessor that awaits it, gives callers a clean way to suspend until the SDK is ready. Later callers get the value at once.

I keep the @JvmField field, since other code probably still reads it. getNotifications then awaits readiness and always does the listen-then-refresh dance. If the SDK never becomes ready, the call suspends until the caller's scope is cancelled. A test should call getNotifications before the callback fires and check that it returns the messages once the manager arrives.